The view holder constructor in HqplAdapter, like several other adapters and fragments in the app, casts every result of findViewById to its field type: TextView, ImageView or LinearLayout. With the generic findViewById signature these casts are redundant. They add noise and produce lint warnings. We want these lookups written without explicit casts, so the code is easier to read and the warnings go away. Behaviour must not change: each field must still get the same view from the same id.

Right now the RecyclerViewItemHolder constructor calls itemView.findViewById for twelve ids, from title through layout_share, and casts each result to its field's type. The fields are titleView, timeView, userView, laudCountView, replyCountView, lookLabel and followText (TextViews), laudIcon, commentIcon and followIcon (ImageViews), and followLayout and shareLayout (LinearLayouts). Since findViewById returns a type inferred from the assignment target, every one of these casts is redundant. The compiler infers the same type, so a view of the wrong type still fails at runtime with a ClassCastException, just as it does now.

I'm dropping the casts and leaving the ids, field assignments and trailing comments alone, so the edit stays purely cosmetic. I'm not taking this further into view binding or a binding library. That would change the layouts and build setup, which is more than a warning cleanup calls for. The same pattern shows up in WaihuiAdapter, ShoucangAdapter, ShishizixunAdapter, MenuItemAdapter and BottomMenuFragment, and I'll apply the same treatment there so the codebase stays consistent. Other casts, such as the RelativeLayout or LinearLayout cast on the inflate result, are on calls that don't return a generic type, so they have to stay.

One edge case: inference only works because each result is assigned straight to a typed field or local. Any place that chains a TextView-, ImageView- or other subtype-specific call onto findViewById without assigning it would still need a cast, so I should check for those. The build compiling is the main check, and a quick run of the list screens should confirm that every row still binds its title, counts, icons and follow and share layouts.